The bottom-navigation layout listener reads an item container from BrandedBottomNavigation that the class does not provide, so it cannot reach the row of item views to recolour their titles after layout. The listener should be able to find that row once the items are laid out.

BottomNavLayoutListener is attached in BrandedBottomNavigation's constructor as a layout-change listener. It walks the children of a container on the navigation view and sets each title's text colour to the inactive colour, stopping as soon as the container is missing or the index runs past its last child. BrandedBottomNavigation has nothing it could read that container from. AHBottomNavigation does offer getViewAtPosition, so I add a read-only Kotlin property that returns the parent of the view at position 0, cast safely to LinearLayout. Deriving it on every read, rather than caching a field, keeps it correct when the library rebuilds its item views.

Edge cases: before any items exist, getViewAtPosition(0) probably returns null, and the parent may not be a LinearLayout. Both give null, which the listener already treats as an immediate stop. From Java the listener must call getItemContainer(), not touch a field. Separately, it now passes getInactiveColor() straight to setTextColor, without resolving it through the context. A test should pin down that the property is null with no items and is the row holding the item views once laid out.